Embedding a linked-document provider in places like dashboard widgets or list overviews currently always touches the user's saved view state. Changing the grouping there leaks back into the user's real view, and there is no way to group rows by caller-defined groups, each with its own query. Such hosts need a throwaway view state built from the defaults, grouping that overrides the stored one without overwriting it, access to the group ids that have aggregate results, and a few schema lookups. The user's saved view must stay exactly as they left it.

Today most paths that need the grouping ask `getUserState().getGroupBy()` directly. That includes `resolveGroupIds`, the aggregate `prepare` call, `preparePager`, `cleanupGroupByVal`, the child add and update handlers, the group-sort check and the result loop that folds rows into the "" group. `getUserState` itself resolves from `_documentToUseForState` when that is an `EMLinkedDocument`. So the stored user state is the only source of truth, and any change a host makes goes through it. The one public override point, `getGroupBy`, exists but most internal code bypasses it.

My plan is to route all of those reads through `this.getGroupBy()`. Then I let `getGroupBy` prefer a transient `_customGroupBy` field, set by `setCustomGroupBy`, with null falling back to the user state. I prefer this over writing the custom key through `setGroupBy`. That path stores it in the user state, so it would be saved and would show up in the user's own view. A separate override keeps the stored value untouched. For the special key `gROUPBY_CUSTOM_KEY`, `preparePager` asks the view info's `customGroupByCreateQueryBuilderBlock` for the query, passing the group id and schema ids. `resolveGroupByField` uses `customGroupBySectionHeaderFieldKey` so section titles still resolve. If the custom key is set but no block is configured, the pager falls back to `prepareFilterAndSortForChildSearchForGroup`, so it never dereferences a null block.

Some hosts shouldn't write user state at all. For them, `setIgnoreUserSavedViewState(true)` builds a fresh object from `createUserStateObject` and gives it `_supportedInfo`. `getUserState` returns that object first when it is set, and passing false clears it. Everything that reads view specs then automatically sees the unsaved state. `setGroupByQuietly` writes the groupBy string property straight onto the view type specs, without the activity, and calls `updateWithDelay` only when asked to notify. `getDefaultViewState` and an empty `switchToCustom` let callers that expect a multi-view model treat this provider's single state uniformly.

For aggregate-driven hosts, `getAggregateItemIds` returns the keys of `_aggregateResults` minus "totalResults", and null before the first results arrive. I still need to confirm whether `getKeys` hands back a copy. If it doesn't, the `remove` would mutate the results. `markAggregateDirty` lets a host force a rerun. `updateAgggregateIfNeeded` starts returning whether it actually ran, so callers can tell if they should wait for data. Existing callers that ignore the return value are unaffected.

The schema helpers each walk `getSchemaIds()`, null-safe, and resolve each id through `EMDocumentSchemaManager`. One collects unnamed non-child schemas, one collects all non-child schemas, and one collects schemas with a field supporting a key. `schemaFinishedUpdating` copies the current ids and appends the flow manager's new schema and child schema ids, skipping nulls and duplicates, before calling `updateGroupBySchemaIds`. I should check whether the unnamed-parent helper should add the list entry rather than `schema.getIdentifier()`, as the others do. They are probably equal, but worth a look.

Tests should pin several things down. With the ignore flag on, grouping changes leave the saved user state unchanged, and turning the flag off restores it. A custom group-by changes `getGroupBy` and the grouping used for child add, update and aggregate folding while the stored value stays put. The custom key uses the block's query and the header field. `getAggregateItemIds` is null before results and never contains "totalResults". `updateAgggregateIfNeeded` returns true only when the aggregates were dirty. `schemaFinishedUpdating` adds no duplicate or null ids.